The list-loading code in ListeningViewModel uses throwaway names like value2, value3 and value4 for the load states it posts. That makes the onStart, onFinish and onError callbacks hard to read and check at a glance. Give these locals names that say which state each holds, with no change in behaviour.

In the request setup, each callback builds a LoadStateEvent2<Any>, sets isRefresh from the surrounding flag, and assigns it to resultLiveData.value. onStart builds success(), onFinish builds loading(), and the fallback path in onError builds error(). The numbered names carry no meaning, so a reader has to look at the factory call to learn which state goes out. The fragments and activities that go with this are getting the same kind of cleanup, such as viewModel2 becoming textCache and viewModel7 becoming userViewModel. I name each local after the factory it comes from: successState, loadingState and errorState. I leave the earlier value local in the error-code branch of onError alone.

This is a pure rename. Every local stays inside its own lambda, so nothing outside the file changes. The names follow the factory, not the callback. The success-on-start, loading-on-finish pairing looks odd and probably deserves its own look, but this rename does not touch it. A test should confirm that each callback still posts the same state type with isRefresh carried through.